The preview and team-select screens keep the stored auth token in a field named userId. That name makes it look like a user identifier when it is really a session token. The field and the matching method parameters should be named for what they hold, so the API calls are easy to read and hard to misuse.

Right now PreviewActivity reads preferences.getString(AppConstants.keyToken) into a public field called userId. It then passes that value as the first argument to joinTask, joinLeaguesApi and callEditTeam. TeamSelectActivity does the same thing for getPlayerByMatch. The value is the session token, and the name hides that. I'm renaming the field to token. I'm also renaming the first parameter of joinLeagues, editTeam and loadPlayers so each signature matches what the server receives. Nothing about behavior changes: the same value goes to the same calls in the same order.

Because the field is public, the ad listeners read it directly. That means PreviewInterstitialListener, StartAppEventListener and both branches in StartAppDisplayListener must switch from activity.userId to activity.token, or the build breaks. I also need to search the rest of the project for other readers of userId on these activities. The comment in TeamSelectActivity that mentions userId should be updated too. A test only needs to confirm that edit and join still pass the stored keyToken value through to the API.